Some names in this package do not match what they do. The interface that UI nodes implement to take input is called as if it only handled the back key, yet it is also used for touch and pad hit-testing. The shared-state holder carries a stray numeric suffix. Several classes are named for things they are not. We want the names to reflect their roles so the UI code reads clearly. Behaviour must not change.

TextInput implements BackHandler, just as ChoiceDialog, CheckBox and others do. That interface's isHandled() does more than catch back presses. ChoiceDialog checks key 27, button 6 and open popups, and the tile class hit-tests pad input against its content. So the name understates the contract. I am renaming the interface to InputHandler across every implementer. I am not splitting it into separate back and touch interfaces, because each class makes a single isHandled() decision and splitting would change the shape of the call sites. TextInput also loads nuts_square_white_16.png through Globals2.images three times, for the background, the underline and the cursor. The holder is becoming Globals, so each of those references has to follow. The calls and their arguments stay the same.

This is a rename with no logic change, so the work is mostly about consistency. The interface and the holder declarations need renaming. The classes being renamed alongside need their references fixed too: AnswerPanel becomes HouseAdPanel, PairedSprite becomes CaptionButton, LevelTile becomes IconButton and ProgressBar becomes RubyBadge. Any place that dispatches to isHandled() still needs a look, and probably that includes the app-level input loop. Any lookup of Globals2.language or Globals2.app elsewhere must also move. A clean compile is the main check. Beyond that, a test should confirm that TextInput still builds its three sprites with the same tints and sizes, and that the dialogs still dismiss on the same inputs.